The fingerprint bottom sheet imports RxFingerprint under an unclear alias, f_2, so startFingerprintListening reads as an unexplained call. The same style appears in other files. I want the library referred to by its real name so readers can tell what is being called.

Right now FingerprintBottomSheetDialog imports com.mtramin.rxfingerprint.RxFingerprint under the alias f_2. startFingerprintListening builds its observable from f_2.authenticate(requireContext()). The name says nothing. A reader has to go up to the imports to learn that this is the rxfingerprint entry point, and a short alias like that could easily be mistaken for some local helper. The fix is to drop the alias and write RxFingerprint at the call site. The authenticate call, the VERIFICATION_TIME_MILLIS delay and the main-thread observeOn all stay exactly as they are.

I'm leaving the ContextColors alias for ContextCompat alone for now, since its name at least says what it is for. The same f_2-style aliases show up in FingerprintAuthProvider and in DownloadApi's retrofit annotations, so I'm cleaning those up alongside this. Nothing changes at runtime. What matters is that everything still compiles with no name clash against RxFingerprint. No new test is needed beyond the existing build.